The StartApp native banner adapter logs through `com.jh.XfanP.UavU`, a helper whose name is unclear. The rest of the ad SDK is moving to readable names. This adapter should log through the project's readable logging utility so it keeps compiling and its debug output stays consistent with the other adapters.

Right now `StartappNativeBannerAdapter` imports `com.jh.XfanP.UavU` and sends its private `log` helper through `UavU.LogDByDebug(TAG + log)`. The sibling code is switching to `com.jh.utils.AdLog.LogDByDebug` with the same call shape. That includes the native interstitial adapter, `DauShowAdsManager`, `StartappSdkManager` and the interstitial and mrec adapters. If `UavU` stops being the logging entry point, this file would be left behind, and it probably would not compile. So I swap the import for `com.jh.utils.AdLog` and change the call to `AdLog.LogDByDebug`, keeping its arguments as they are.

The other call sites suggest no alternative, such as a local wrapper or a different log level, so matching them is the right choice. The `TAG` prefix and the message concatenation stay untouched. I still need to confirm that `AdLog` exposes a static `LogDByDebug(String)` that behaves like the old helper. I also need to check that no other reference to `UavU` remains in this file beyond the import and `log`. A test only needs to confirm that the adapter builds and still writes debug logs with the `TAG` prefix.